The legacy cheer bar on feed cards misbehaves in several ways. If loading cheers fails, the error is ignored, so the bar never gets its list set up and stays stale. When a new page of cheers arrives, the bar does not redraw. Expanding the cheers does not switch from the collapsed layout to the detailed one. The "show more" label decision also disagrees with its own rule of counting every cheer on the card. I want the bar to render correctly after a page or an error arrives, on expand, and for cards with more than three cheers.

Today onInitializeLayout calls getCard().getLoadedCheers().fetchNext before any findViewById call runs. The error callback does nothing. Only the success callback reaches handleAddNewCheers, which lazily creates the FeedCheerAdapter and hands it to cheerListView. This ordering is fragile. If fetchNext reports a result or an error synchronously, cheerListView is still null when handleAddNewCheers sets the adapter. I also want errors to go through handleAddNewCheers, so the adapter and view still get set up, and that makes the synchronous case more likely. So I'll move the fetch to the end of onInitializeLayout, after every view is bound, route both callbacks to handleAddNewCheers, and update the comment to say why the order matters.

handleAddNewCheers currently only makes sure the adapter exists and never redraws anything. Newly loaded cheers therefore don't show up until something else calls populateView. I'll have it call populateView after the adapter check, so every page and every error refreshes the bar. onInflatedCheers sets expanded and calls populateView, but it leaves cheerCollapseLayout visible and cheerDetailLayout in whatever state it was in. I'll show the detail layout and remove the collapse layout there before repopulating. I could fold that visibility toggle into populateView based on expanded, but I don't want to change what populateView does for collapsed cards.

The expand-label branch tests cheerCount > 3. The comment beside it says the label counts all cheers on the card, not just loaded ones, and cheerCount is probably the loaded count. I'll switch the test to getCard().getCheerCount(). Tests should check several things. An immediate error from fetchNext must not crash and must still leave an adapter on cheerListView. A second page must trigger a repopulate. Expanding must show the detail layout and hide the collapse layout. A card with, say, 10 total cheers but fewer loaded must show the expand text rather than the expand image.